Callers open the main screen with bare numbers such as 0, 1, 2 and 3 to pick the starting tab. A reader cannot tell which number means which tab, and a typo goes unnoticed. Callers should name the tab they mean, so every entry point is readable and consistent.

Today BrokerIntroMapActivity starts MainActivity.newIntent(this, 0) in two places. One is when a user is already present. The other is after REQUEST_LOGIN returns RESULT_OK, once the guided flag is set. Nothing at the call site says that 0 is the home tab. Other callers do the same: RedirectUtil passes 0, 1 and 2 for home, chat ("微聊") and steward ("管家"), and ScoreActivity passes 3 for the user center. That mapping lives only in comments and in MainActivity's own handling of the index. I'd rather give MainActivity named tab constants (TAB_HOME, TAB_WECHAT, TAB_LANDLORD, TAB_USER_CENTER) than add a second set of constants elsewhere, because MainActivity owns the index.

The values must keep their current numbers: home 0, chat 1, steward 2, user center 3. Then no screen opens on a different tab, and this stays a pure readability change. Every call site needs updating together: this file, PropDemandResultActivity, SellPropertyListActivity, GuideLoginActivity, ScoreActivity and RedirectUtil. Any other newIntent callers with literal numbers still need a search. A test should check that each constant equals its old literal, and that the home path from this screen still lands on the home tab.